The Color2 constants are built through an unclearly named helper class, c07. Its copyWithAlpha takes the color apart and rebuilds it from red, green, blue and color space. Meanwhile the chart, progress and label painters call a separate withAlpha. I want one clearly named way to fade a color, used everywhere. I also want the sRGB constants and the unspecified color defined plainly in Color2, so they are easy to read and check.

Right now the static block gets BLACK, WHITE, RED, BLUE and the unnamed grays and primaries from c07.c. TRANSPARENT comes from c07.b(0), and UNSPECIFIED from c07.a with all-zero components in ColorSpaceRegistry.unspecified. copyWithAlpha reads getRed, getGreen, getBlue and getColorSpace and hands them to c07.a. That round trip through floats is wasteful, and it couples Color2 to a helper whose meaning is unclear. For an sRGB color the packing is simple: the 32-bit ARGB value goes to the high half and the color space id in the low bits is 0. So I'll add a small static that masks to 32 bits and shifts left by 32, and build every sRGB constant with it. TRANSPARENT becomes zero. UNSPECIFIED is black with alpha 0 in the unspecified space, id 16, so I'll write it as the literal 16L with a comment. For copyWithAlpha I'll delegate to ComposeBridges.withAlpha rather than reassembling components, because that keeps the color space bits untouched.

The callers in ValueChartRenderer, ChartRenderer4, LabeledValueContent, ProgressGraphDrawer and ProgressHighlightPainter move from withAlpha to copyWithAlpha. They pass alphas of 0, 0.2, 0.25, 0.3, 0.7 and 1.0. Other call sites of withAlpha probably need the same switch. Tests should check that each constant equals the value c07 produced before. They should check that UNSPECIFIED is 16. They should also check that copyWithAlpha at 0, 0.3 and 1.0 changes only alpha and keeps red, green, blue and the color space.